In the topic detail screen, a failed "load more" request still advances the page counter. When the user then retries, the next page is requested and the page that failed is skipped. A retry after a failure should ask for the same page again.

Today onLoadMore raises pagenum by one before it sends the request for the next page of 10. The onFail callback never undoes that increment. So after a network or server failure, pagenum already points at the page that never arrived. The next scroll or retry adds one again, and that page's items are silently missing from the list. The doc comment even states this behavior, so the comment has to change along with the code.

The smallest fix is to decrement pagenum at the very top of onFail. It must come before the LifeCycleUtil.isFinishing early return so the counter stays consistent whatever the activity state. I keep the pre-increment instead of moving it into success handling, because other code probably reads pagenum while the request is in flight. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number.